In a post's page, tapping a comment offers actions, but nothing there lets staff take down a rule-breaking comment that someone else wrote. A reviewer who finds spam under another user's post, such as a "add me on WeChat for red packets" comment, needs an action to delete it as a violation. After a confirmation, the comment should be removed for everyone. The comment's author keeps the plain "回复" and "删除" choices. Regular users should see no new action on comments that are not theirs. This matters so that moderators can clean up comment threads without needing the author to do it.

Today, tapping a comment in the post detail screen opens an action list. Its author sees "回复" and "删除". The feed test file already covers a reviewer removing a whole post from the square feed. It does this through dialogs answered with answerDialog, then checks that squareFeeds no longer lists the post. There is no matching path for a single comment. I need the comment action list to offer "违规删除" when the viewer is staff. It should also probably offer it in place of "删除", since the list I expect for a reviewer is exactly "回复", "违规删除".

The natural place is wherever the comment tap builds its AlertDialog items. I would pick the label there based on the current user's staff status, rather than add a separate long-press or menu. That reuses the existing post-review flow and keeps one entry point. Choosing the item should lead to a confirmation dialog. On success it shows the "操作成功" toast, and the comment is removed on the server, so the API's comment list for the post no longer contains it. The stub server has to accept the staff deletion of a comment that belongs to someone else. Whether it needs a new route still needs a look.

For the test, I log in as the reader and post two comments on the author's post. Then I open the post through its link, taowo://post/{id}/, via openLink. I wait for the spam comment's row, click it, and read the items from the latest AlertDialog's list adapter. I compare two viewers. The author sees "回复" and "删除". A staff account, made with StubServer.makeStaff and login, sees "回复" and "违规删除". Then I answer the dialog with "违规删除", confirm, wait for the toast, and assert that the comments API returns only "我也想去". That pins the count, so an unrelated comment is not touched.

One edge case is the author's own list. It must stay unchanged, because staff status must not leak into it, and each viewer's screen has to be built fresh after saveCacheUser. I also want to check whether a reviewer who is also the comment's author should see both actions. The test doesn't decide that, so I will keep the current behaviour for them.